The RecyclerView field in GenreListActivity, MoviesFragment and TvFragment is named `rcyv`, which is cryptic and hard to read. Rename it to a descriptive name in all three screens, including their view bindings, so the list-setup code reads clearly. Behavior must stay the same.

Each of the three screens binds the same RecyclerView id, R.id.ikca, into a field called `rcyv`. The screens then configure it: focus flags, fixed size, nested scrolling off, an item view cache of 300, a private RecycledViewPool, a layout manager and an adapter. The name is an unclear abbreviation and gets repeated on every setup line. I'm renaming it to `recyclerView`. Since the field is injected by a `_ViewBinding` class, the rename can't stop at the `@BindView` declaration. In GenreListActivity_ViewBinding, the constructor's assignment and its "field '...'" description string have to change, and so does the nulling in `unbind()`. Otherwise the binding refers to a field that no longer exists and won't compile.

The same goes for the MoviesFragment and TvFragment bindings. The id, the type and the call order stay untouched, so runtime behavior is identical. A compile of the project is the real check. I'll also search for any remaining `rcyv` references elsewhere, such as subclasses or other code reaching into these fields. A quick smoke test should confirm each list still renders and that unbinding works without an exception.